The generated view binding classes in the databinding package look up their child views through a helper, ToastUtil.findChildView, which lives in an unrelated media/session utility class. The bindings should use the standard AndroidX view binding lookup so they no longer depend on that toast helper.

Right now ItemEmailInboxImportantHeaderBinding.bind calls ToastUtil.findChildView for both the count and title text views, and the same pattern repeats across the sibling binding classes. Binding code depending on a toast utility in app.media.session is an odd coupling. It ties these classes to that package for no reason, and it makes the helper hard to change or remove. The AndroidX ViewBindings.findChildViewById already exists for exactly this lookup, and I'm switching to it. I expect it returns null for a missing id the same way, so the existing null checks and the missing-id reporting logic (countTvId reassigned before the title lookup) stay as they are. I should still confirm that ToastUtil.findChildView had no extra behaviour, such as a different search order.

I only swap the import and the call sites. The casts, the control flow and the constructor calls stay the same. The same swap has to happen in every generated binding that imports ToastUtil, including the updates header, follow item and inbox briefing card bindings. A test should check two things: bind succeeds on a complete layout, and it throws naming the missing view's id when the title view is absent.